The network diagnosis screen's ping step does not ping the configured server. The ping command is built from a string that does not resolve to the real target, and ping needs a plain host name, not a full URL with scheme and path. The ping delay result should reflect the actual server.

The view model builds the ping command as "/system/bin/ping -c 3 $HomeNetDiagnoseActivity.PING_URL". In a Kotlin template only `$HomeNetDiagnoseActivity` is interpolated, probably as the companion object's toString. The ".PING_URL" suffix is then appended as literal text. Even a correct interpolation would not work: PING_URL is a full https URL with a trailing slash, and ping cannot resolve that. It also sits in the companion as `private const`, so the view model cannot read it.

I will drop the `private` from PING_URL and pass only the host to ping, extracted with java.net.URI inside a `${}` block. Stripping the scheme by hand would be fragile. `URI.host` can return null for a malformed value. With the current constant that does not happen, and any exception is swallowed by the existing runCatching anyway. The activity also refers to pingResult, startPing and pingProcess. I will rename these to networkDelay, getNetworkDelay and process so they match the view model's members. A test should confirm that the command ends with the bare host, with no scheme and no slash.